Upload and wallet-id results from the goods web page can get lost or ignored. A result that arrives while the screen is being recreated is dropped, and an identical result arriving again is never handled. Each result should be handled exactly once, including after recreation.

Right now the activity collects `viewModel.state` with `drop(1)`, so a recreated screen skips whatever value the state holds when collection starts. The idea was to avoid replaying the last result, but it also throws away a result that arrived between the old collector ending and the new one starting. Because the state keeps the handled value, a second result equal to the first is conflated by the state flow and never reaches the collector at all.

I'd rather mark a result as taken than skip the first emission. After the `when` handles a value, the collector writes `GoodsWebContract.State.Init` back into `viewModel.state`. A new collector then sees either `Init` or a result nobody has handled yet, and a repeated identical result still emits because the value moved away from it. This needs `state` to be writable from the activity, and it probably is already, but that is worth a look. When the collector receives `Init`, it writes `Init` again. That is harmless because equal values don't re-emit, so there is no loop. A test should cover three cases: a result posted before collection begins is handled once, a recreated screen does not handle it again, and two equal results in a row are both handled.